The object holding muted topics, muted authors and the muted-word count is named AuthRepository. The name suggests authentication and misleads anyone reading or changing the muted-content screens. It should be renamed for what it does, with every caller updated, and behavior unchanged.

MutedAuthorsViewModel gets its repository by pointing at the AuthRepository singleton, and its doc comment names AuthRepository too. That object keeps the user's muted topics and authors in preferences and reads the muted-word count from MutedWordsManager. Nothing in it concerns authentication, so the name is simply wrong. I am renaming the object itself to MutedContentRepository. A type alias or a wrapper would leave the misleading name in place, so I reject those.

In this file I only change the import, the repository assignment and the KDoc; the state handling stays as it is. The same update has to reach every other reference. MutedCategoriesManager, CheckInManager and MutedContentViewModel all use it, including the nested TopicSource enum. I should search the project for any remaining mentions, including ones in comments. The preference keys such as pref_muted_topics stay untouched, so stored data carries over. No new test logic is needed; the existing tests should compile and pass after the rename.